When the shopping-environment settings response leaves out the request timeout, the fallback value is in milliseconds, yet the field and its getter are meant to be in seconds. Callers read it as a seconds value, so the default timeout comes out a thousand times too large. The fallback should be the same timeout, expressed in seconds.

The Dynamic constructor fills the string fields with the values currently in effect, so each getter still returns something when the response omits that key. mRequestTimeoutInSec is filled with String.valueOf(MslConstants.REST.NETWORK_REQUEST_TIMEOUT_IN_MSEC). The constant's name says milliseconds and the field's name says seconds, so the default is off by a factor of a thousand. The other two defaults come from GeofenceUtils getters. Their names suggest they already match their fields' units, but I'll confirm that when I check the callers.

I'll convert the value with TimeUnit.MILLISECONDS.toSeconds instead of dividing by 1000 inline, because it states the unit change explicitly. I also won't change the constant itself, since other code probably uses it in milliseconds. toSeconds truncates, so a timeout that is not a whole number of seconds gets rounded down. I should check the constant's value with that in mind. TimeUnit needs an import if the file doesn't already have one. A test should build Dynamic with no timeout in the response and assert that the getter equals the constant converted to seconds.